The shared buttons view that our survey and prevention screens include has button slots whose names don't match how they are used. In the survey info screen the "tertiary" button fires the secondary action and shows the secondary text, and at least one screen refers to slots by unclear single-letter names. This makes the wiring hard to read and easy to get wrong. Please give the three slots consistent names based on position, and update every screen that uses them. Layout and behaviour must stay exactly as they are.

Right now `SurveyInfoFragment` wires `buttonsView.primaryBtn` to `viewModel::primaryActionPressed` and `buttonsView.tertiaryBtn` to `viewModel::secondaryActionPressed`. `handleViewData` binds `primaryActionText` and `secondaryActionText` to those two slots in the same way. `setButtonEnabled` turns the primary slot on when `surveyInfoScrollView` can't scroll down any further. It also keeps the button on once it has been on, and refreshes the app bar separator from the same listener. The names say "tertiary" but the meaning is "secondary". Other screens use the slots differently again: prevention exercises uses the middle one as "next" and the last one as "previous", and the preparation screen uses the unclear names `c` and `e`. The importance-based names describe no real contract.

I could rename the slots to match their roles, but the roles change from screen to screen, so any role name would mislead somewhere. Names by position (first, second, third) are true everywhere and put the meaning at the call site, where the view-model method names already carry it. This is a pure rename. The click handlers, bound texts, visibility rules and the enable latch in `setButtonEnabled` all stay as they are. The scroll listener still replaces any earlier one and still calls `updateAppBarSeparator`.

The shared buttons layout probably defines these ids, so it needs renaming first, because view binding derives the property names from it. After that, every fragment that includes it has to move over. That covers exercises summary, prevention exercises, prevention onboarding, survey person, NPS, VAS and prevention preparation, plus any others a project-wide search turns up, such as tests or styles that reference the old ids. The build catching any leftover reference is the main check. A UI test should pin down three things: in survey info the first button stays disabled until the content has been scrolled to the bottom, it stays enabled after scrolling back up, and the third button triggers the secondary action.